Tests in several classes each carry their own helper for tapping a view, and they disagree on how long to let the main looper run and whether that happens before or after the click. StartUpTest even borrows LoginTest's copy. Taps should behave one way everywhere, so that ButterKnife's one-click-per-frame guard never drops a tap depending on which test class made it.

Right now LoginTest.tap idles 20 before calling performClick, Me.tap clicks and then idles 30, and PostTest.tap clicks and then idles 50. Each was tuned so that ButterKnife's guard, which takes the next tap only after the main looper turns, lets the following tap through. The copies drift apart, and each is correct only for the tap sequences in its own class. StartUpTest reaches into LoginTest for its helper, which shows that a shared one is wanted. SettingsTest calls Me.tap.

I will put one tap on Backend, which every test already uses for idle, until and next, and delete the three local copies. LoginTest, Me, PostTest, SettingsTest and StartUpTest will all call Backend.tap. Whether it idles before or after the click, it has to cover a tap that comes straight after another tap, a dialog button pressed right after the dialog opens, and a tap just before Backend.next. Any other callers of the old helpers still need a search. PostTest's FileProvider root-cache clearing in @Before also goes, so I need to confirm that resetting those roots between tests now happens in shared setup. The existing flows, the settings rows, logout confirmation and posting, are the checks that the unified tap registers every click.